The group screens no longer build against the current shared libraries. The HTTP library now delivers request failures to ResponseCallback.onErrorr as ErrorBean, not HttpError. The group model GroupVo now lives in the community package instead of under sociality. Until the group module is moved onto these types, it does not compile and group features cannot ship. The migration must not change how errors are handled. Code -3 still triggers a full reload, and the existing message-based reporting stays as it is.

GroupMainActivity imports HttpError from the urhttp bean package and GroupVo from com.brarevio.sociality.group.models. It overrides onErrorr(HttpError) in three callbacks. The first reloads the whole group and its feeds through onRefresh when error.getCode() is -3. The second calls clearPendingRefresh and defers to super. The third posts a Message with what = 527 to messageHandler. Since the base callback now declares onErrorr with an ErrorBean parameter, these overrides either fail to compile or no longer override anything.

I'll change the import and the three parameter types to ErrorBean, and point the GroupVo import at com.brarevio.community.group.models. I'm not adding a local adapter that converts ErrorBean back into HttpError. That would keep a second error type alive in this module for no benefit. The bodies stay exactly as they are, and the first still calls getCode(), so I need to confirm ErrorBean provides getCode with the same meaning. The -3 check depends on that. I also need to confirm the relocated GroupVo keeps the fields and accessors this activity uses, because it is passed into GroupMainAdapter and the API calls.

The same migration goes into the sibling screens: GroupNameEditActivity, GroupDescActivity, GroupMemberListFragment, GroupListFragment and GroupMainViewModel. In the last two, AppLog and FeedManager also move to their new names. A compile of the group module is the first check. Beyond that, a test should confirm that a -3 error still triggers onRefresh, and that the failure path in the third callback still sends what = 527.